The JobLogReceiverAsyncTask constructor takes a Date parameter named lastScanEventTime, and its Javadoc uses the same name. The value is queued as a new job trigger time, though. The name should say what the value is, so readers and callers are not misled about what to pass.

The constructor cancels any running instance, takes over mInstance, and adds its Date argument to mNewJobTriggerTimes inside a synchronized block. The Javadoc notes that the time is queued even if the task never runs. The argument is called lastScanEventTime, which ties it to scan events. Its only use here is as an entry in a set of job trigger times, so the name is narrower than its role. The fix is to rename it jobTriggerTime, in line with mNewJobTriggerTimes, and update the Javadoc sentence to match.

This is only a rename of a parameter and the text that describes it. The signature types stay the same, the synchronized add stays the same, and so does the cancel-and-replace logic. Callers need no change, because Java parameter names do not affect binary or source compatibility. Nothing new needs a test. Existing behaviour, where the constructor queues the given Date into mNewJobTriggerTimes whether or not execute is called, should still hold.